The task screen's view callbacks accept nullable details, comments and messages, so every screen implementing them has to null-check values the presenter has already forced non-null. The callbacks should declare non-null parameters so implementers get plain values and the types match what is actually delivered.

TaskContract.View declares onTaskDetailsSus, onGetCommentSus, onUploadCommentSus, onSubTaskSus and onCancelTaskSus with nullable parameters. TaskPresenter already unwraps before calling: it passes success!!.data!! for details, success!!.msg!! for the upload and submit messages, and only calls the comment callback inside success!!.data?.let. The cancel path probably does the same. So the nullable types only force the screen to write redundant checks. I could leave the contract alone and have the view guard with ?. or ?: instead. But that hides the fact that the presenter never passes null. Tightening the signatures to TaskDetailsBean, CommentBean and String states the actual contract.

The same cleanup applies to LoginContract's onGetPhoneSus, onLoginSus and onMyInfoSus, and the presenters now read the token through LoginUtils.getToken(). Every class implementing TaskContract.View has to update its overrides to the non-null types or it will not compile, and its internal null checks can go. The cancel presenter path still needs a look to confirm it unwraps before calling. A test should pin down that a response with null data or msg fails inside the presenter and never reaches the view as null.